Converting a follow model into a follow object crashes with a NullPointerException whenever the model arrives without a status value. Such models should still convert, keeping the other fields, with the status simply left unset instead of bringing down the caller.

Right now `FollowImpl.fromModel` unboxes `requestFollowModel.status` by calling `intValue()` on it directly. The other fields, openId, tag and lastModify, all go through `Utils.longValue`, which probably tolerates null. So a model with a missing status is the one input that makes the whole conversion throw. The doc comment even says status is unboxed directly, which is exactly what breaks.

I want a null status to yield a null `follow.status` and everything else converted as before. I considered defaulting to some `FollowStatus` value, but I don't know which value would mean "unknown". Picking one would quietly invent data, so leaving it null is the honest choice. I'll also update the comment to describe this behaviour. Callers that read `status` may now see null and probably need a check. A test should cover a model with a null status, asserting that no exception is thrown, that status is null and that the other fields are filled. A second test should confirm that a present status still maps through `FollowStatus.fromValue`.